In the medicine quantity stepper, `setCurrentCount` takes a parameter named `currentCount2`. The name sits right beside the `currentCount` field and says nothing about what the argument means, so the final listener comparison is easy to misread. Give it a clear name and keep the behaviour exactly as it is.

`setCurrentCount` takes the count the caller wants and passes its string form to `inputRules` along with `numberDecimalPlaces`. It then clears focus on `etNum` and calls `changeLocalState(false)`. At the end it calls `changeMedicinesCountListener.changeCountSuccess(currentCount)` only when the argument differs from the `currentCount` field, which means only when the rules adjusted the value. The existing comment describes this, and it also says nothing is sent when maxNum is 0 or less. With the argument called `currentCount2`, the check reads like a comparison of two versions of one value. Calling it `requestedCount` makes clear that it is the caller's value being checked against what the rules produced.

I am renaming only, with no logic changes. Callers pass the value by position, so nothing outside the method needs to change, and the exact double comparison stays as it is. Other files are getting the same kind of renames. A test should confirm that the listener fires only when the rules change the requested value.